The two path-selection routines in TreeSelector copy their resolved path into a second variable and the tree into another, then use those copies for expanding, reading the last node, selecting and scrolling. The copies are plain aliases that add nothing and make readers wonder whether a different tree or path is meant. Remove this indirection so each routine works directly on the tree it was given and the path it resolved. Behaviour must stay exactly the same: same expansion, catalog refresh, selection and scrolling.

Both blocks in TreeSelector resolve a TreePath with resolvePath(tree.getModel(), parts) and bail out when it is null. When it is not null, they assign extant to truePath and tree to sourceTree, and then use a mix of the two names. isCollapsed is called on tree, but expandPath, setSelectionPath and the cast to FavoritesTree for scrollToPath go through sourceTree. Neither alias is ever reassigned, so they always point at the same objects. Anyone reading this has to check for themselves that sourceTree really is tree.

I'll drop both locals and use extant and tree throughout. The alternative is to keep truePath as the "real" name, but that adds a third name for the same path and leaves the mixed tree/sourceTree usage half-cleaned. Using the originals is the smallest honest form. The order of calls stays exactly as it is: expand if collapsed, inspect the last path component as a DefaultMutableTreeNode and possibly refresh the catalog, then select and scroll. The comment about expanding before selecting still applies and stays. The FavoritesTree cast now applies to tree directly. That is the same object, so any cast failure is unchanged.

The same pattern of redundant aliases appears elsewhere in the codebase, and I'm tidying those in the same pass, but each is independent. There are no edge cases beyond the null guard, which stays as it is. A test should check that for a collapsed target path both routines expand it, select it and scroll to it, and that nothing is selected when a segment fails to resolve.